The dialog classes now use role-based names for their two buttons, cancel and confirm, along with a standard name for disabling outside-touch dismissal. The image preview's delete confirmation still calls the old numbered button methods, so it no longer builds. It should compile again and behave exactly as before.

In the preview activity, the delete branch builds a MessageDialog titled "删除图片". It labels the buttons through withButton1Text("取消") and withButton2Text("确定") and turns off outside dismissal with setOutsideCancelable(false). It wires button 1 to dismiss the dialog and button 2 to the deletion. The dialog API has been reworked around what each button means instead of its position. Other activities are being moved the same way, from both the numbered and the left/right variants, to withCancelText, withConfirmText, setCancelClickListener and setConfirmClickListener. Outside touch is now controlled by setCanceledOnTouchOutside.

I map button 1 to cancel and button 2 to confirm, since "取消" sits on button 1 and "确定" on button 2. That keeps the same label and the same listener on each button, so nothing the user sees changes. I don't add a compatibility shim to the dialog class, because every caller is being updated anyway. A quick manual check should confirm three things: cancel only dismisses, confirm still deletes the image, and tapping outside does not close the dialog.